On the user detail screen, a pull-to-refresh that fails to load the profile leaves the refresh spinner turning forever, and the user gets no sign that anything went wrong. A failed profile load should stop the spinner and tell the user that loading failed.

UserProfileSubscriber stops the swipe layout's spinner only in onCompleted. Its onError is empty. With RxJava an error ends the stream without calling onCompleted, so after a network failure the spinner keeps turning and nothing is shown. The comments subscriber on the same screen has the same gap, so I'm fixing both together. That one also has to mark the recycler view's load as failed.

In onError I'll call mSwipeLayout.setRefreshing(false) and show the existing loading_failed string through ToastUtil.showToast, the same as the comments path. Putting the stop in a shared finally-style hook doesn't fit the Observer interface. Calling it in both terminal methods is simpler and clear. Each subscriber shows its own toast, so a failed refresh gives two toasts, one for the profile and one for the comments.

The test should stop the server, refresh the user detail screen, and then check three things: the spinner is off, exactly two new toasts appeared, and the latest toast's text is loading_failed.